The reader screens show and hide views through a scattered set of visibility helpers: `hide`, `show`, `hideView`, `showView`, `setVisible` and `setViewVisibility`. Some take a boolean and some don't. Call sites in the right-hand menu, toolbar, bookmark, annotation, outline and page-edit screens each pick a different one, and Java callers reach them through `ViewVisibilityKt` under yet more names. I want one consistent visibility call used across the reader code, from both Kotlin and Java, with the same show/hide behaviour as today. That makes the code easier to read and lets the redundant helpers be dropped later.

In the reader's right-hand menu fragment, several click handlers dismiss the bottom bar before doing their work. These are the save item, the flatten item, the scan/edit branch, and the PDF-to-images path. Each calls `activity.bottombar.hide()`, or `bottombar.hide()` inside the activity scope. Elsewhere the same job uses `hideView`, `showView`, `setVisible(bool)`, `setViewVisibility(show = ...)`, and `ViewVisibilityKt.hide/show/setVisible` from Java. There is no single entry point, so a reader of any screen has to check which helper it uses and what that helper really does.

My plan is to route every call site through one boolean-taking extension in the `utils.extension` package, `toggleVisibility(Boolean)`. I pick the boolean form over separate show/hide pair functions because several callers already compute a visibility flag, such as `updateEmptyState(hasItems)` and the bookmark empty check. Those would otherwise need an if/else, and one signature covers both cases. In this fragment every site becomes `toggleVisibility(false)` and I add the import. The other reader files change the same way, and unused imports of the old helpers go away. Java callers such as `ReaderSettingItem.setFirstShow` and `ReaderPageShowView.collapse/expand` switch to `ViewVisibilityKt.toggleVisibility(view, flag)`.

The risk is semantic drift. The old helpers may not all map to the same visibility constant: some could set `GONE` and others `INVISIBLE`, which matters for layout. Before swapping, I still need to check what each old helper did and make sure `toggleVisibility(false)` matches, or at least that the layouts don't depend on reserved space. `ReaderPageShowView` keeps its `expanded` flag in step with row visibility, so that pairing has to hold. A test should check that after each menu action the bottom bar ends up hidden, and that empty-state toggles show the placeholder and hide the list exactly when the list has no items.